The click listener that opens the AlraVan view from the item score tab relies on opaque, unclear names. It casts the context to `f.g_2`, calls `q()` to get the fragment manager, and builds a `BackStackRecord` by hand before calling `i(...)` and `n()`. This is hard to read and ties the code to internals of the fragment library. Express the same behaviour through the public AppCompat and fragment APIs, so the listener is readable and keeps working when the library changes. Tapping should still replace the score tab content with the AlraVan view, filtered by this item and the tapped tag, and back should still return to the score tab.

Right now `onClick` casts `loader.context` to `f.g_2`, and `q()` on that yields the `FragmentManager`. It then constructs `BackStackRecord` directly with that manager. The fragment is built with an `AlraVanFragment.AlraVanSetup` whose `configure` method sets the item id from the host activity's "itemId" intent extra, adds `postText` to `alraVan.alraVan.tags`, and calls `refreshPosts()`. The transaction adds itself to the "alraVan" back stack, calls `i(R.id.itemTabScoreRoot, fragment, null)`, and finishes with `n()`.

From how they are used, `q()`, `i` and `n` are probably `getSupportFragmentManager`, `replace` and `commit`, and `BackStackRecord` is what `beginTransaction()` returns. So I am casting to `AppCompatActivity`, getting the manager through `getSupportFragmentManager()`, and holding the transaction as a `FragmentTransaction` instead of building the concrete record myself. Keeping the direct constructor would still depend on a library-internal class, which is exactly the fragility this is meant to remove. The sibling listeners and activities are moving to the same public calls, so this keeps them consistent.

`AlraVanFragment` is being reshaped in step with this. Its callback interface becomes `Setup` with a `setup` method, and the inner field becomes `browser`, so this file has to follow those names. I need to check that `browser` still exposes `setItemId`, `tags` and `refreshPosts`. The ordering matters and must not change: set the item id, add the tag, then refresh, so the first fetch is already filtered. A test should open the view from the score tab and check that the first fetch carries both the item id and the tag. It should also check that the view replaces `itemTabScoreRoot`, and that pressing back pops the "alraVan" entry and returns to the score tab.